The IP scan screen's scanning code carries clutter: a needless copy of the target address before each scan is submitted, a discarded hostname comparison, and latency timing whose result is never used. It should read plainly, with the scan results unchanged.

In the submission loop, targetIp is assigned once per iteration and never reassigned, so it is effectively final. The lambda can capture it directly, without the extra ip copy or the named future. In the result loop, result.hostname.equals(result.ip) is evaluated and thrown away. The start time and latency are computed, but the latency is never read. The real work there is appending result.ip to networkInfo and then calling isReachable(1000) on the address.

I keep the getByName and isReachable(1000) call, with a comment saying its answer is unused, so the timing and exception behaviour stay the same. Whether that probe is needed at all still needs a separate look. One edge case: if hostname is ever null, the old equals call throws, and the catch then continues before the probe. The ip is already appended by then, so the output text should not differ. A test should check that the same networkInfo text comes out for a fixed set of results.